Switching between the main screen's tabs is not covered by any test. I want a check that every tab (book, course, org, shop, mine, circle) opens and shows its fragment, and that going back to an earlier tab shows it again, so regressions in tab switching get caught.

MainActivity hosts its sections in a TabHost (android.R.id.tabhost) keyed by tags, with each section a fragment in the support fragment manager, probably added under the same tag. The existing start test only proves that a logged-in launch reaches MainActivity, so nothing exercises moving between tabs. I'll seed a member id through SPUtil so MainActivity comes up logged in, build it with Robolectric, and call setCurrentTabByTag for each tag in turn, ending on "book" again to cover a return visit. After each switch I idle the main looper via shadowOf, because fragment transactions are committed asynchronously, and then assert that findFragmentByTag(tag) is visible, using the tag as the assertion message.

This assumes each fragment's tag equals its tab tag, which I still need to confirm in MainActivity. Separately, in AppTestBase I force butterknife's DebouncingOnClickListener back to enabled before each test, since a test can end before the main looper re-enables it. I'm also adding a waitForToast(String) overload there, because MainActivity's update check may toast before or after the toast a test expects.